The app's DI setup does not cover the new password-recovery flow. Opening either the general forgot-password screen or the Dratanix-specific one fails, because the activity cannot have its dependencies injected. The Dratanix screen's view model also cannot be created through the Hilt view-model factory. The help-center browser and screens built on the shared SDK base activity have the same injection gap. I want all of these screens to open and receive their dependencies like the other auth screens do, so users can reset a password or reach help from inside the app.

Right now `PelnenixDratanixApplication_HiltComponents` is where the activity-scoped component and the view-model component pick up their pieces. `ActivityC` implements one injector interface per injectable activity. It starts with `AuthenticateActivity_GeneratedInjector` and `CheckEmailActivity_GeneratedInjector`, continues through `BrowserActivity_GeneratedInjector`, and then adds `ActivityComponent` and the factory entry points. The view-model side keeps two parallel lists: `KeyModule` entries in the builder-side subcomponent and `BindsModule` entries in `ViewModelC`. The doc comment explains the pairing. The key side tells the factory which classes it may create, and the binds side supplies the instance. The comment currently says both lists hold the same 31 ViewModels.

The problem is that none of the password-recovery pieces appear here. `ForgotPasswordActivity` and `DratanixForgotPasswordActivity` have no injector interface on `ActivityC`. When their injection code asks the activity component for its injector, the component does not implement it, so the screen fails as soon as it tries to inject. `DratanixForgotPasswordViewmodel` is missing from both view-model lists, so the factory would refuse it. The help-center browser and the shared `PelnenixActivity` base in the SDK have the same problem. Each exposes its own activity-level interface, `HelpCenterBrowserComponent` and `PelnenixActivityComponent`, and `ActivityC` has to extend those too. Otherwise `HelpCenterBrowserActivity` and anything built on the base activity cannot get their members injected.

For the view model, adding only the key module is not enough. The comment in this class spells out why. With the key alone, the factory accepts the class but has nothing to build it from. With the binds alone, the class is never offered. So I register `DratanixForgotPasswordViewmodel_HiltModules` in both places, place it at the same position after `AuthenticateViewModel_HiltModules` in each list, and change the count in the comment to 32 so it stays honest. Entries are not strictly alphabetical at that spot, but order inside a `modules` array has no effect. Matching positions just makes the two lists easy to compare by eye.

For the activities, I add both forgot-password injectors right after `CheckEmailActivity_GeneratedInjector`, next to the other auth screens. I put the two SDK component interfaces just before `ActivityComponent`. I also need to check that the SDK interfaces do not declare an inject method whose signature clashes with an existing injector. Two `inject` overloads taking unrelated activity types are fine, and so is an identical duplicate, but one with the same parameter type and a conflicting return type would not compile.

This class only declares the shape. The component implementation also has to change: it needs the new imports for `ForgotPasswordActivity_MembersInjector`, `DratanixForgotPasswordActivity_MembersInjector`, `PelnenixActivity_MembersInjector` and `HelpCenterBrowserActivity`, plus the inject method bodies. That implementation is updated alongside this. The manifest entries for the new activities and the `@AndroidEntryPoint` / `@HiltViewModel` annotations on the source classes probably need a look as well. If the annotations are missing, the component contributions will not line up with them.

For tests, I would use an instrumented Hilt test that launches `ForgotPasswordActivity`, `DratanixForgotPasswordActivity` and `HelpCenterBrowserActivity` and checks that their injected fields are non-null. A second test should obtain `DratanixForgotPasswordViewmodel` through the default Hilt factory from the Dratanix activity. That pins down both halves of the key/binds pairing. It also guards against a later edit that drops one side while leaving the count in the comment wrong.